The group chat socket manager still reads the stored service token through an older preferences accessor, while the rest of the app is moving to a single, typed preferences API. The heartbeat, login, logout and read-receipt messages must keep sending the same user's service token as today. The wanted result is that these four messages read the token the same way the other screens now read stored strings, so that the old accessor can go away and the token field in each message is a plain string value.

In GroupWebSocketManager, sendHeartbeat, sendLogin, sendLogout and the read-receipt sender each build a JSON string by hand. They join the userID from UserInfoManager.INS(), a fixed appID of 101 and a serviceToken taken from SpUtils.get("token"). Login and logout also add the platform and SmmApplication.getPushToken(), and the read receipt adds the message ID. The other screens in this cleanup now use typed SpUtils calls. PrivacyPolicyDialog, for example, reads its stored date with SpUtils.getString, and other code moves to isLoggedIn and getIntOrDefault. The untyped get is probably going away or being narrowed. Since its result is pasted straight into a string, anything that is not a plain string would appear in the JSON as whatever it prints as.

The smallest fix that fits the rest of the cleanup is to swap each SpUtils.get("token") for SpUtils.getString("token"). The message format, the key name and the surrounding checks all stay as they are. I could move the four builders to a JSON library, or pull the token read into one helper. Both are reasonable, but they change more than this migration needs. The byte-for-byte payloads the server already accepts are best left alone here. I am not changing the guards either: the read receipt still checks only that webSocket is non-null, while login and logout check isConnected().

The main edge case is a missing token. I still need to check what getString returns for an absent key. The PrivacyPolicyDialog comment suggests an empty string means nothing was stored, so the token field would then be empty rather than holding a literal null. Any other SpUtils.get callers in the project need a look as well. A test should save a known token and capture the text sent for all four commands, checking that each serviceToken equals it exactly. It should also confirm that with no token stored, the field is the empty string.